Several composable classes in app.item, including CaptionText, declare the runtime key read from `x_2.a` with an opaque type, `z0_2`. Readers can't tell that the value is the Compose `Composer.Companion`. The declaration should name that real runtime type so the code reads as ordinary Compose code and stays consistent across files.

In CaptionText's invoke path, once `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` passes, the code assigns `x_2.a` to a local declared as `z0_2`. That type exists only through the `D0.z0_2` import. Nothing about it says what it is. The value is the Composer companion, so I'm retyping the local as `Composer.Companion` and dropping the now-unused `z0_2` import. The `x_2` import stays because the field is still read from there. I'm not removing the local, even though it looks unused, because the aim is a clearer type, not changing the body.

The same retyping goes into IconTextRow, DetailRow, LoadingPanel, ActionRow and LabeledRowHost. LoadingPanel, ActionRow and LabeledRowHost also change the restart-scope handling from `n1_2`/`W0_2` to `ScopeUpdateScope` and `RecomposeScopeImpl.updateScope`. I still need to confirm that `Composer` is resolvable in CaptionText and that `x_2.a` is declared as `Composer.Companion`, or the assignment won't compile. Behavior shouldn't change. A compile check plus a check that CaptionText still renders with 8 dp padding is enough.